Screens built on BaseActivity2 reach their hosting activity through more than one accessor: some call getActivityContext(), others getActivity(). Call sites for the same purpose (login prompts, popups, downloads, toasts, dialogs) read differently from file to file, and it is unclear which one to use. The region-selection screen, along with the upload, settings and gifts screens, should all use one consistently named accessor for the host activity, with no change in behaviour.

In the region-selection screen, getActivityContext() is passed in four places: when building the ListPopupWindow for a game entry, inside the Runnable that calls GameDownloader.download with game.url, and in the two ensureLogin calls that run when LoginManager has no current user. Sibling screens do the same with getActivityContext() or getActivity(). Each of these consumers probably needs a real Activity rather than just any Context. A popup needs a window to anchor to, and a login flow may need to start a screen. So the accessor name should say it returns the host activity. I will use getHostActivity() everywhere and will not keep both old names. Keeping two near-synonyms is what caused the confusion. Each replacement is one-for-one, so the runnable, the callbacks and the parallel labels/actions lists keep their logic. In the gifts screen I am also aligning request.setUser with setLoginUser, which matches the name the region screen already uses on its request.

Other files change in the same pass. I still need to search the project for any remaining getActivityContext() or getActivity() callers on BaseActivity2 subclasses, and check how BaseActivity2 itself exposes the accessor, so nothing is left pointing at an old name. The two ensureLogin calls use SelectRegionActivity.this explicitly, and that qualifier stays correct. A test should confirm that the region popup still opens, that tapping download still starts GameDownloader with the game URL, and that with no logged-in user the request is still sent only after onLoginSuccess.